Action cards come out with the wrong look when their views are recycled. Once a view has shown a stacked card, the next plain card bound to it keeps the stacked styling: the bigger thumbnail, the headline text sizes, the white detail text, the stacked background and the text padding. A big stacked card can also keep a background left over from an earlier stacked card of the other type. Each card should look the same whether its view is new or reused, so a plain card must look like the layout's default and a big stacked card must have no background.

In present(), ActionCardPresenter changes its views only when the card is stacked. It sets the thumbnail size from one of two dimensions, depending on whether cardLayout is 36. It applies the TextWithStackedHeadline or TextWithStackedHeadline3 appearance to the title and TextWithStackedHeadline2 to the detail, makes the detail text white, and sets the contentRoot margins to the stacked text padding. The non-36 path probably also sets a background on contentRoot. When the card is not stacked, nothing is touched. Because the presenter is a ViewHolderBinder, the same views are rebound to different cards, so every stacked setting stays on until something sets it again.

That is the cause of both symptoms. A plain card shown after a stacked one inherits everything the stacked path set. A layout-36 card shown after another stacked card keeps the background, because the 36 path never clears it. The constructor already saves the default text colors of the title, subtitle and detail views. That is the right idea, but it covers only part of what the stacked path changes.

I'll handle it the same way. In the constructor, before any bind, the views still hold the layout's own values. I'll read the three text sizes with getTextSize() and the thumbnail's layout-param width and height into new final fields. Then the non-stacked branch puts everything back. It sets the thumbnail params to the saved width and height and calls requestLayout(), since changing the params object alone doesn't trigger a layout. It restores each text size with COMPLEX_UNIT_PX, because getTextSize() returns pixels and using any other unit would scale the size twice. It restores each color list, clears the contentRoot background, and sets the contentRoot margin to 0 with the same MarginSpec and MarginLayoutParams call the stacked path uses, keeping its second argument of 3 unchanged. I'll also clear the background in the cardLayout 36 branch.

The obvious alternative is to call setTextAppearance with some default style. I don't know which style the layout uses, though, and naming one here would drift from the XML. Values read from the inflated views are always correct. Saving the raw layout-param ints also preserves MATCH_PARENT or WRAP_CONTENT if the layout uses them, which a dimension lookup would not. One limitation remains. setTextAppearance can change more than size and color, for example the typeface or letter spacing, and restoring only size and color won't undo those. I need to check what the stacked styles set and decide whether those properties need restoring too.

Other views have the same recycling problem. The Shorts controls view and the Shorts player overlay view set the progress bar gravity to bottom-centre for expanded items and never set it back. They should also restore top gravity in their non-expanded paths, so both should change alongside this one.

A test should bind a stacked card and then a plain card to the same presenter. It should then check that the thumbnail width and height, all three text sizes and colors, the null background and the zero margin all match a presenter that has never bound anything. A second case should bind a non-36 stacked card and then a layout-36 card, and check that contentRoot has no background. Binding plain cards twice in a row should leave the views unchanged.